The flight summary row does not show what it should, and its binding code no longer matches the model classes or the layout. The icon is meant to show the marketing airline's logo, and the title is meant to show the flight's route label, the same way the departure row reads them. The price label is meant to sit in the row's subtitle view. Today the binding reads summary getters that do not fit these roles, takes its baggage type from an outdated location, and targets a view that is probably gone. The row should show the logo, the route and the price correctly again.

Right now the binding imports `BaggageDetail` from `pricing` and keeps the two bound values in `mPriceInfo` and `mSummary`. When a summary is set, `executeBindings` calls `summary.getTitle()` and passes the result to `ViewBindings.loadImage` for `iconView`. It calls `summary.getSummary()` and sets that text on `titleView`. The price label goes to `this.summaryText`. The masks are sound. The price setter sets bit 0x1 and the summary setter sets 0x2. The summary views update under 0x6 and the price label under 0x5, so each setter refreshes only its own views. The problem lies in the names: the type location, the field names, the getters and the target view.

I am renaming things, not changing the logic. `BaggageDetail` now comes from `app.baggage`. The setters and `executeBindings` use `priceInfo` and `summary`, which are probably the names the base `FlightSummaryItemBinding` declares. Inside `executeBindings`, the locals keep their old names, so the field reads need `this.` to avoid shadowing. The icon gets `getMarketingAirlineLogo()` and the title gets `getRouteLabel()`, which matches the departure row. The price label goes to `subtitleView`. I could add `getTitle`/`getSummary` aliases on `FlightSummary` instead. I am not doing that: the aliases would hide what the values actually mean, and the sibling bindings are already moving to the model's own getter names.

I keep the local names `summaryTitle` and `summarySummary` so the change stays small. I update the comments so they describe the logo and the route label. The null case stays as it is: a null summary still passes null to both `setText` and `loadImage`. I need to check that `loadImage` handles a null address without trouble. I also need to confirm that the base binding really declares `priceInfo`, `summary` and `subtitleView`, and that the layout has the subtitle view.

A test should set a summary with a known logo and route label, then run pending bindings. It should assert that `titleView` shows the route and that `loadImage` receives the logo. A second check should change only the price info and assert that just `subtitleView` updates, while the title and icon stay the same. A third check should cover the null summary.